The callback interface in app.callback is called BitmapCallback, but it receives any single value: a bitmap, an error, a row id, an Int, a DataResult, a list of media. The name misleads anyone reading signatures like enableLocationService, which passes an exception. Rename the interface to reflect what it really is, a one-argument function, and update every user so the project still builds.

Right now CommonUtils takes a BitmapCallback<Any?> in both enableLocationService overloads and in the QR/barcode helper that hands it to QrcodePrintBitmapAction. The private enableLocationService overload calls invoke with an exception, not a bitmap. Elsewhere the same interface carries Ints (ViewTypeCallback), DataResult responses, and ArrayList<LocalMedia>. It is used as a LiveData observer wrapper and adapted into java.util.function.Function. Its own doc already says it receives "one value (a bitmap, an error, a row id...)". The name only fits one of its many uses. I could replace it with Kotlin's (T) -> Any? at each use site. But the interface extends FunctionDelegate, and ObserverFunctionAdapter depends on that type, so a plain rename to UnaryFunction is the smaller and safer step. It keeps the single invoke method and its semantics intact.

In this file the change is just the import and three parameter types; behaviour is untouched. The Java interface file moves to the new name. Every implementer and SAM-constructor call site, such as the lambdas in BarcodeDrawAction and KeyboardUtil, has to switch too. Callers I haven't reviewed still need a search for leftover references. There is nothing behavioural to test. A successful full build, plus a quick check that enableLocationService still routes non-resolvable exceptions to the callback, is enough.